The device utility no longer lines up with the rest of the SDK. It still imports the HTTP client classes from their old package and builds the IP-lookup request through unclear single-letter calls plus a cast to a concrete call class. Its pre-init fallback also fetches the Context through an accessor the SDK is moving away from. The public-IP lookup and its checkip fallback hit fixed URLs directly, so their hosts cannot be redirected the way the other SDK endpoints are.

The utility should build against the current client and config APIs. The IP lookup should keep working, including its fallback, and both lookups should honour the SDK's central host setting.

Today `DeviceUtils` imports `Call`, `Callback`, `RealCall`, `Request`, `Response` and `ResponseBody` from `com.bririvan.sdk.okhttp3`. The IP lookup builds a `Request` through a chain of `b(...)`, `a(...)`, `b()` and `a()` calls whose meaning is unclear from the names. It casts the result of `OkHttpUtils.getSharedClient().a(request)` to `RealCall` before enqueueing. On success it checks `response.f()` and reads `responseBody.a()`. When `appContext` is null in `getDeviceInfo()`, it recovers a Context through `SdkManager.getContextHolder().getContext()`.

The client classes now live under `com.bririvan.sdk.d0` and expose readable methods. Sibling code such as the download thread already uses `url`, `removeHeader`, `build` and `newCall` on them. The other managers are moving to `SdkManager.getConfig().getAppContext()` for their Context, so this file should match. The ConfigManager moves to that accessor from `getRuntime()`. The HeartbeatManager does the same for its context fallback and switches `getThreadPool()` to `getExecutor()` for its async path. I still need to confirm that `getContextHolder()` is really on its way out rather than just unused elsewhere.

I am rewriting the request chain with the named builder methods: set the URL, drop any existing User-Agent, set ours from `PlatformUtils.getUserAgent`, mark it GET and build. Then I enqueue through `newCall(request)` directly. The interface returned by `newCall` already has `enqueue`, so the `RealCall` cast goes away and this code no longer depends on a concrete implementation class.

Both lookup URLs, the primary JSON endpoint and the checkip fallback opened with `new URL(...)`, get wrapped in `ServerHost.resolve`. The other files do the same for their endpoints, so all hosts can probably be configured in one place. The fallback still lives inside a try that logs and returns on any throwable, so a bad resolved URL only logs an error and skips that lookup.

The success path still guards against a null response, a non-successful status and a null body before parsing JSON. The failure path still hands off to the checkip fallback. When no Context can be recovered, `getDeviceInfo()` still sends the empty defaults.

A test should pin down four things:
- The built request is a GET to the resolved host and carries exactly one User-Agent header, ours.
- A successful response body is read through `byteStream()` and parsed into the IP fields.
- A failure triggers the fallback request against its resolved URL.
- With no `appContext`, `getDeviceInfo()` asks `getConfig().getAppContext()` and degrades to defaults when that is null.